While walking a route, the route card's distance rows give no sense of bearing or time. They also look equally precise whether or not satellites actually make the fix. The card should show a route summary instead: distance, bearing and time for a one-stop route, or length, remaining distance and time along a longer one. Each value should be marked approximate while the fix lacks satellites, so walkers know how far to trust it.

Today, when RouteWalkCard has a fix, it adds a "Distance" pair (to the stop) and a "remaining" pair as plain formatted distances. The picketage rows go into the same list right after them, and there is no bearing row and no hint of fix quality. I want a summary block under the stop's number that depends on the route's shape. A single stop gets the distance, the bearing and the time to it. A longer route gets its full length (remainingDistance from null over all stops), what is left from the fix, and the time for that. The summary should carry an approximate flag taken from fixStatus not being ACQUIRED. Speed under MIN_SPEED counts as zero, as for standing.

The picketage rows then move into a separate list after the summary, so the order holds. In the screen test the route has one stop and the fix has no satellites. The test should therefore expect "~328 ft" after the last "Distance" and "~180°" after "bearing". It should no longer look for "remaining". The status card's first "Distance" still starts with "328 ft".